PowerUsageHelperFragment no longer builds against the current shared libraries. Its imports point at old package locations for Predicate and Logger2. Its lifecycle, arguments and plugin-event methods use unclear names that do not match what the fragment base class and PluginListFragment expect now. The fragment should compile again and behave as before: it sets up its helper plugin when created, filters the plugin list, ignores events, and reads the plugin id from its arguments.

Today the fragment imports filter.Predicate and log.Logger2. It overrides O0(Bundle) as its creation hook and overrides onMessage(PluginManager.EventMessage). It implements the filter through test(Object), and it reads its arguments through I(). The sibling code is moving to util.Predicate (with an accept(Object) method), logging.Logger2, onCreate, getArguments and getActivity. Other fragments such as BaseFavoritesFragment and PluginMenuFragment are getting the same treatment. This one therefore points at packages and methods that probably no longer exist. The @Override annotations will then fail, or the hooks will quietly never be called. I want to fix it the same way as the other files, by moving to the real names, rather than adding adapter methods that forward the old names. Forwarding would keep the unclear names alive and hide whether the overrides really bind.

The behaviour should stay the same. onCreate still calls super first, and it still pops back to the back-stack tag when getPlugin() returns null. The predicate still casts to PluginInfo and calls matches. The event handler still returns false. getPlugin() still guards against missing arguments before it reads "se.evrivik.lib.mfr.PluginId", and it still wraps only a PowerUsagePlugin. The new onEvent(Object) signature has to match whatever PluginListFragment now declares, and I still need to confirm that. A test should check three things. A fragment created without arguments, or with an id that is not a power-usage plugin, pops the back stack. A valid id yields a PowerUsageHelperPlugin. The filter's accept delegates to matches.